When a teacher opens a student's spoken (reading) homework from the check flow, the answer preview may offer a "提交修订" (hand in revisions) action. A spoken answer has no revisions to hand in, so the action should not appear for it. The job test should catch it if it shows up.

The test opens the students' list and follows the started intent into AnswerPreviewNewShell. It waits until the preview shows "张小明" and has its comment button, iv_comment_add, then taps that button to reach HomeworkDetailSendCommentActivity. Nothing in between checks what else the preview offers. For a reading homework the screen could still carry the "提交修订" entry that only makes sense for written work, and the test would pass anyway. The preview logic probably needs to hide that entry for spoken homework, and the test should pin that down.

I'll assert on the preview's visible text right after the wait and before the comment tap, while the screen is fully loaded. Matching the label "提交修订" ties the check to what the teacher sees, not to a view id that could be merely gone or invisible. The same approach runs through several of the other job tests, which moved to clickText on visible text. I'll pass the full text as the assertion message so a failure shows what the screen held.